The conditional-attributes collection no longer fits the reworked collection base classes and chart host. It still calls the old base methods (removeItem, addAll over a wrapped array, copyItems with a cast) and overrides a createItem the base no longer declares. Its readiness check and its source lookup also read model members that have since moved. It should build against the current base and host again, in line with the sibling collections, so that conditional point attributes keep being evaluated against the chart's data.

Today the class mirrors an older base API. addRange wraps the array into an ObjectCollection and calls addAll, copyTo casts to Object[] and calls copyItems, and addAttributes calls removeItem. createItem is marked @Override. setItem tests model.pending.flags & 2L together with model.hasFlag(256). The apply routine gets its series source from getChartHost().getModel().seriesSource and bails out when that is null. The base collection now exposes plain remove, addRange taking the array and copyTo taking the typed array, so these calls and casts no longer line up. TitleCollection and SeriesAttributesCollection are being moved the same way.

So I route each wrapper to the matching base method and pass the arrays directly. I keep createItem but drop @Override, since the base no longer declares it. addAttributes and addRange keep calling setDirty(33554432) and applyConditions as before. addAttributes still goes through the base removal entry point, which its name does not suggest; I note that for a separate look rather than folding it in here. The flag check moves to model.timestamp & 2L and hasStyleFlag(256). The source comes from getChartHost().getScaleInfo().primaryBrush, with the same null guard before the assignment, so a host without data still returns early.

What the names timestamp and primaryBrush mean is unclear, so I should confirm that they carry the same bit and the same source object as before. A test should add several conditions via addRange and check that copyTo fills the array at the given offset. It should also check that the first matching item still wins after conditions are applied, that setItem reacts to bit 2 and style flag 256, and that apply is a no-op with no host or no source.